Two things on the settings screen misbehave. A user who picks theme 10 or 11 does not get that theme: both fall back to the default look. And tapping the pattern-visibility row switches the PIN/pattern toggles to pattern without storing pattern as the unlock type. On the next return to the screen the toggles jump back, and the app may still unlock with PIN. Both should behave as the user chose.

In onCreate, the theme chain checks `themeIndex == 10 && themeIndex == 11`. That condition can never be true, so neither AppThemeForAll10 nor AppThemeForAll11 is ever applied. I'm splitting it into two separate checks, one per index, matching the other branches. The same broken condition appears in the security-question screens and in one hide-calculator screen, with the other nesting the 11 check inside the 10 check, so they get the same fix. I should still confirm that AppThemeForAll10 exists as a style.

In the layPatternVisibility click handler, both branches flip PATTERN_VISIBILITY and set switchPin off and switchPattern on. Neither writes UNLOCK_TYPE, and the existing comment admits that onResume then restores the switches from the stored lock type. That means the UI claims pattern is selected while the stored preference still says PIN. I'd rather persist UNLOCK_TYPE as "pattern" in both branches than have onResume keep the switch state, because the stored value is what the lock screen probably reads. The other settings activity has the same handler and needs the same write.

A test should check that themes 10 and 11 apply their own styles. It should also check that tapping the visibility row, from either state, leaves UNLOCK_TYPE as "pattern" and the switches still on pattern after onResume.